The board list's carousel banner view has had its lifecycle and data methods renamed. Ad-related views across the app now use one shared vocabulary for pause, resume, release and setting data. The board adapter still calls the carousel's old names, so it no longer compiles against the updated view. The ad load-detail reports from the board adapter also need to pass the ad item's own id under its current accessor. The adapter should build again. Pausing, resuming and tearing down the carousels, binding banners, and reporting ad loads should all behave as before.

The adapter keeps a collection, `carouselViews`, of `BoardCarouselBannerView` instances and drives them from its own lifecycle. On resume it clears `paused`, calls `startCarousel()` on each view and then loads pending ads. In `pause()` it sets `paused`, calls `stopCarousel()` on each view and clears `mainHandler`'s callbacks. In teardown it calls `destroy()` on each view, then clears and nulls the list. The banner view holder's `bindBanners` passes the banners and `boardId` to `setBanners`. All four of these calls target carousel methods that have been renamed.

The reason is a broader push to give ad and banner views one consistent lifecycle API. It shows up in the fragment that now calls `pause()` and `resume()` on its float and banner ad views instead of `onPaused()` and `onResumed()`. The carousel now exposes `resume()`, `pause()`, `release()` and `setData(...)`. I'm mapping each old call to its counterpart one-for-one: start becomes resume, stop becomes pause, destroy becomes release, and setBanners becomes setData with the same two arguments.

I could add deprecated shims on the view that forward the old names. That would leave two vocabularies in place, which is exactly what this cleanup removes. Updating the few call sites here is cheaper and clearer. The surrounding logic stays untouched: the `paused` guard, the null checks on `carouselViews`, the handler cleanup, and the list clearing after release. I need to check that `resume()` restarts auto-scroll the way `startCarousel()` did. I also need to check that `release()` frees the same resources `destroy()` did, especially timers or handlers inside the view, so nothing keeps ticking after the adapter is torn down.

The second part concerns the four `AdvertTracker.reportLoadDetail` calls in the Toutiao, Baidu, TT book and GDT load paths. They currently pass `adItem.getAdId()` as the third argument. The item's id is now read through `getId()`, so each of those calls switches accessors while the other arguments stay as they are. Elsewhere, `advertData.getId()` is now wrapped in `String.valueOf` when passed to `AdManager.getAdField`, which suggests some id getters changed type. I need to look at what `adItem.getId()` returns and what `reportLoadDetail` expects, so the value reported matches what `getAdId()` produced before. I also need to confirm it is the same identifier and not a different one that happens to share the name. If the types differ, the call needs a conversion rather than a bare swap.

Other files move along with this one. The fragment now uses `setExpanded` on the tab bar. The exchange-board and footer paths call the presenter under new names. The store fragment's title callback is renamed. Any other user of the carousel or of the ad item's old accessor should fail to compile until updated, and I'll let the compiler find those spots.

A test should pin down the lifecycle wiring. After the adapter's pause, every registered carousel is paused, and after resume each is resumed. Resume should also still trigger `loadPendingAds()` only when the adapter was actually paused. Teardown should release every carousel and leave `carouselViews` null. Binding banners should hand the list and `boardId` to the view unchanged. For the tracking side, a test with a stubbed tracker should check that each of the four load paths reports the item's id in the third position, alongside the unchanged adv id, sdk id, slot id and app id or "默认" default label.